The static fields on App have meaningless names: `counter` actually holds which kind of answer the answer screens are submitting (1 question, 2 follow-up, 3 rush). `timestamp` and `debugEnabled` hide what they hold too. Readers have to trace every caller to learn what each number means. Give these fields names and doc comments that say what they hold, with no change in behavior.

Today App.counter is a plain static int. QuestionFragment sets it to 3 or 1 depending on the current tab, and QuestionDetailActivity sets it to 2 before opening the ask screens. AskVoiceTwoActivity and AskTextTwoActivity then branch on it. It picks the action (TouguAnswerQuestion, TouguAnswerMore or RushToAnswer), whether the uid goes under "touguid" or "userid", and which refresh broadcast is sent after "回答成功". Nothing about the name says any of this, so the existing comments have to explain it. I'm renaming it to answerMode and documenting the three values on the field. I considered an enum, which is probably better long-term, but this is meant as a pure rename. A rename keeps every comparison and assignment identical, so the risk stays low. The same goes for timestamp → downloadId and debugEnabled → downloading, which, by the new doc comments, hold the DownloadManager id and the in-progress flag of an app update.

Every reference has to move in one go. That covers both Two activities, the fragment, the detail screen, the comments mentioning App.counter, and AnswerTest's assertEquals checks. There are probably more users of the other two fields elsewhere that need the same treatment. The compiler catches any I miss. The existing AnswerTest cases should pin down that modes 1, 2 and 3 are still set and submitted as before.